In the order management list, orders whose state is neither 2 ("待发货") nor 3 sometimes show the state text and the send/operation controls left over from another order when rows scroll. Those orders should show no state text and no operation controls, so the list doesn't mislead sellers.

In getView, the switch on order.getState() only sets tvState, tvSend, vLine and linearLayout in cases 2 and 3. The comment above it already admits this: any other state leaves a recycled row's previous text and visibility. Because BaseAdapter reuses convertView, a row that showed "待发货" with the send button can be reused for an order in some other state and keep that stale UI. The cause is that these views are never reset for states the switch doesn't handle.

I'll add a default branch that clears tvState and sets tvSend, vLine and linearLayout to GONE. I'll also rewrite the comment so it describes the new behaviour. I prefer this to resetting every view before the switch because cases 2 and 3 already set their own values, and the default branch keeps each state's handling in one place. A test should bind a row with state 2, then reuse the same view for a state such as 1, and check that the text is empty and all three views are GONE.